LanguageStore's cache lookups for a locale and base name read the shared store map with no locking, and only the insert is synchronized. Concurrent callers can race on it. I want both the read and the put guarded, so multi-threaded access to the cache is consistent.

Both getClassInstance and the path-based lookup build a hash key from path, locale string and base name, with getClassInstance passing null for the path. They then read mStoreMap.get(hashKey) with no lock. On a null result they construct a new LanguageStore, and per the doc comment the put is the only synchronized step. An unsynchronized get racing a synchronized put on the same map is not safe if mStoreMap is a plain, unsynchronized map. A reader can see the map mid-resize, or fail to see an entry another thread has just inserted. The fix is to wrap each get in synchronized (mStoreMap), the same monitor the put probably uses (that needs a check), and to update the comment to match.

I'm keeping the change narrow. Holding one lock across get, construct and put would stop two threads from each loading the same bundle. It would also hold the lock during a bundle load, and that is slower. With separate blocks a duplicate load can still happen, and the last put wins, which matches the current behaviour. A test should hit both lookup paths from many threads and assert that a valid store always comes back.